The tooltip widget arrangement screen and the tooltip widget edit screen read their widget lists from different view-model properties. A check or reorder made on one screen may therefore not appear on the other. Both screens should work from one shared list so they stay consistent.

In TooltipWidgetArrangementFragment, the code sorts viewModel.widgetRights in place: checked items first, then by index. It then copies every item whose categoryId is not 60 or 61 into a filtered list for the adapter. TooltipWidgetEditFragment sorts and shows viewModel.tooltipWidgetRights instead. The comments in both fragments assume one shared list that other screens on the activity see. With two properties, that is probably untrue, so isCheck changes made in the edit screen would not reach the arrangement screen.

I will point both fragments at a single view-model property, widgetRightsItems. I will not keep two lists in sync by copying between them, because that is easy to get wrong. The view model needs that property, and the old names have to go or be redirected. Any other use of them still needs a look. Category 60 and 61 items must stay in the shared list and be left out only from what the arrangement screen shows. A test should check that a check toggled in the edit screen shows up in the arrangement order. It should also check that category 60 and 61 items are hidden there but remain in the view-model list.